The media controller's control bar builds its layout parameters with raw numbers such as -1 and -2 for widths and heights. A reader has to remember what those values mean in order to tell how the bar, the play button, the seek bar and the time labels are sized. The layout code should state its sizing intent plainly, with no change to how the controller looks or behaves. Sibling video view classes are getting the same readability cleanup.

In NEMediaController the bottom bar, llBar, is added with FrameLayout.LayoutParams(-1, 40dp). The play icon gets LinearLayout.LayoutParams(36dp, -1). The seek bar gets (0, -2, 1) so that it takes the remaining width through its weight. The labels from newLabel get (-2, -1). These literals are the values of MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. Someone scanning the bar code could misread -1 as "unset". They could also miss that the labels fill the bar's height while wrapping their width.

I'll replace each literal with the named constant from ViewGroup.LayoutParams and leave the values unchanged. The class extends FrameLayout, so the bare name LayoutParams already resolves to FrameLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT. That lets me write LayoutParams.MATCH_PARENT without an extra import or a fully qualified name. The same constants work inside the LinearLayout.LayoutParams constructors, because they are shared across all the ViewGroup params types. The 0 width on the seek bar stays a literal. It is a real measure that goes with the weight of 1, not a sentinel.

This is behaviour-neutral, so there is no edge case in layout. The numbers passed are identical. The dip2px sizes, the gravity and the padding stay as they are. The same cleanup is being applied in NEVideoView and NESurfaceRenderView for consistency. No new test is needed. A quick visual check that the bar still sits at the bottom, with the seek bar stretching between the time labels, is enough to confirm nothing shifted.